The view-binding classes, including the search bar binding, look up their child views through a separate resourceids.ViewIds holder. Nothing else in the project uses this holder. Elsewhere, resources are referenced the standard way, through the generated R class and its id and layout entries. The bindings should refer to view IDs through R, like the rest of the codebase, so there is one source of truth for resource identifiers and the holder can go away.

SearchBarBinding has no inflate method, so bind is its only entry point. Inside a labelled missingId block, bind looks up six children in a fixed order: searchCard, searchInput, loading, searchIcon, searchContainer and resultsList. Each ID comes from resourceids.ViewIds. If any lookup returns null, bind breaks out, and the resulting exception names only the first ID that was missing. The root is cast to a LinearLayout and kept as content. The view found by searchContainer is stored in the container field.

For this file the fix is mechanical. I swap the import for resourceids.R and read each ID from R.id under the same camelCase names. I keep the names unchanged rather than converting them to snake_case. In this package R.id keeps camelCase names like searchCard, and only layout names such as card_item turn out to be snake_case. Because this binding has no inflate, no layout reference needs changing here. I also update the comment about searchContainer so it refers to R.id. The lookup order, the null checks and the break behaviour all stay exactly as they are, so the missing-view reporting is unaffected.

The same swap has to happen in the other bindings: RecyclerListBinding, CardItemBinding, TabPagerBinding, CardListBinding, TripleCardBinding, and probably more. The Kotlin toolbar helper needs it too, where the import moves to com.galtaren.android.R. A test should bind a layout that has one of the six views missing and check that the exception names that view's R.id. A second test should confirm that a complete layout binds with every field populated.